LocalPersistentStore leaks file handles. Reading a stored file never closes its input stream. The two write paths close their output stream only when everything succeeds, so an exception leaves it open. Over time the app can run out of descriptors or leave files locked. Every stream these methods open should be closed on every path, including when an error occurs.

The read path builds a FileInputStream over dataFile, reads into a byte array sized to the file length, and returns without ever calling close. The first write path wraps a FileOutputStream in a DataOutputStream and calls close right after flush, inside the try. If write or flush throws, the IOException catch prints the trace and the stream stays open. The second write path, on outputstream, has the same weakness: its catch only logs. The fix is to close in a finally block on each path. For the read, a try/finally around fis.read is enough, since the stream is already built and the outer code deals with exceptions. Try-with-resources would be neater, but it depends on the language level the project targets, which I would have to check. So I'm keeping to explicit finally blocks.

For the writes, the stream variables are already declared outside the try. The finally block has to check for null, because the FileOutputStream constructor can throw before anything is assigned. Close can also throw IOException, so it gets its own catch that logs or prints and does not propagate. That keeps the current void, exception-swallowing behaviour. The read still ignores the count that read returns, and I'm leaving that alone here. A test should force write to fail and check that the stream is still closed. A second test should read the same file many times with no handle build-up.